The stream product lists in the seller app each hard-code their page size as a bare 20 inside the call to Api.getProductAllList. This includes the two-column second-job list. The same literal is repeated across many screens, so changing the page size means hunting down every copy. We want all paged lists to take their page size from one shared place.

In SecondJob2ColumnListFrag, the load method shows the loading view on a non-pull-down refresh. It then calls Api.getProductAllList with "stream_product", mCategoryId, the cursor from getCursorId(isRefresh), a literal 20 and a 2. The comment above the call also says "20 items". The same literal appears in the other list fragments that use this API and in the VIP list paging. This is duplication: nothing ties those values together, so they can drift apart without anyone noticing.

I'm replacing the literal with the shared constant BaseAppCons.PAGE_SIZE, which lives in the base library's cons package. That means importing BaseAppCons here and in the sibling fragments, and rewording the comment so it no longer states a number. The other arguments, the cursor logic and the callback stay as they are. I still need to confirm what value PAGE_SIZE holds. If it differs from 20, page loading changes, and so does any end-of-list check that compares the returned count to the page size. A test should pin down that the requested count equals PAGE_SIZE on both refresh and load-more.